Language codes such as "en" and "me" are typed out as bare string literals wherever the app compares or sends them. That includes the language picker screen, which decides whether a tap should send an update and which `LanguageOption` the mutation carries. Request codes and intent extra keys are handled the same way in other screens. A typo in any one copy would fail silently and send the wrong language or subscribe the device to the wrong topic. The picker and every other place that checks these codes should refer to one shared definition, with no change in behaviour.

In `LanguageActivity`, the two click listeners compare `Preferences.getSelectedLanguage()` against the literals "en" and "me". They call `updateLang` with the other code only when the tap is a real switch, and otherwise they collapse the `languages` view. Inside `updateLang`, both mutation branches choose `LanguageOption.ENGLISH` when `lang == "en"` and `SERBIAN` for anything else. `UpdateUserIfnoMutation` is used for neighbour accounts and `UpdateOrgIfnoMutation` for the rest. The same "en" check decides the Firebase language topic in the user and org menu fragments. These copies have to stay identical, but nothing ties them together.

My plan is to use `LANG_EN` and `LANG_ME` constants from the utils package and replace every literal in this activity with them, including the comment that says any code other than English maps to SERBIAN. I'm choosing plain top-level `const val` strings over an enum here. `Preferences` stores and returns a raw string, and `changeLocale` probably takes one too, so an enum would mean converting at every boundary for little gain. The values have to stay exactly "en" and "me", because preferences that are already saved hold those strings. Any other value still falls through to SERBIAN, exactly as before.

A few related edits belong with this one. The menu fragments get the same treatment for `LANG_EN`, for `REQUEST_USER_UPDATE` in place of request code 2, and for the `INTENT_USER_NAME`/`INTENT_USER_PHOTO` extras that `ProfileActivity` writes. I should also check for any remaining "en"/"me" literals, for example in `Preferences` or the locale helper. Tests should pin down that the constants equal "en" and "me", and that tapping the current language only hides the list. They should also confirm that `LANG_EN` produces ENGLISH and that any other code produces SERBIAN.